The Robolectric UI tests in this suite build activities such as MainActivity and CreateOrderActivity, but most of them never close those activities. Each test's @After only logs the account out. As a result, activities and their fragments, dialogs and pending main-looper work can survive into later tests in the same run, where they can react to the logout or to stub responses meant for other tests. Every test should finish with the screens it opened properly torn down, so that each test starts clean.

Right now every test class here has an @After that only calls AccountManager.logout(). Activities come from Robolectric.buildActivity(...).setup(). In CartFragmentTest, one test closes its CreateOrderActivity by hand with pause().stop().destroy(). MainActivity instances opened by helpers like openCart() are never closed. They stay resumed with their fragments attached, so logging out afterwards, or traffic to BackendStub in the next test, can reach leftover screens. That can make results depend on test order.

Adding explicit teardown calls to each test would be fragile. The activities are opened deep inside helpers such as openCart, openTab2 and openMineAsOwner, and a failing assertion would skip teardown written at the end of a test. I want a shared helper in the com.seldavex.onion test package instead. closedAfterTest() is an extension on the ActivityController that records the controller and returns it, so it fits into the existing builder chain before setup(). closeOpenedScreens() runs from each @After before logout and tears down whatever was recorded. Running it first means screens are gone before the account change can reach them.

There is an edge case: CartFragmentTest already destroys its order controller by hand, so closeOpenedScreens must tolerate controllers that are already destroyed. It should probably skip those rather than drive them through the lifecycle again. It should also clear its registry after every run so controllers don't pile up across tests. The same change has to go into every test class that builds these activities, including CartDialogsTest, MainActivityDialogsTest, SalesCenterDialogsTest and the others. A good check is that running the whole suite in one process passes no matter what order the tests run in, and that a registered activity is destroyed after its test.